The Robolectric test classes each carry their own private copy of the same helper. It collects the visible texts under a view, walking list rows through the list's adapter. InteractiveTest and StudyTest have identical copies. This duplication makes the helper easy to let drift apart. One shared version in the common test base would keep the tests consistent and shorter.

InteractiveTest has a private static text(View) that returns "" for a view that is not VISIBLE. For a TextView it returns the text plus "|". For a ListView it recurses into each adapter.getView row, and for any other ViewGroup it recurses into the children. StudyTest has the same method. I am moving it into AppSetup as a protected static text(View), which both classes already extend. Then I can delete the local copy here along with the ListAdapter, ListView and TextView imports it alone used. ViewGroup and View stay imported because page() and the rest of the class still need them.

The catch is AddressBookTest. Its own private text(View) has no adapter branch and only walks children. If it kept the name, it would not compile, since a private static method cannot hide the protected base version. So I rename it to texts and update its calls, which keeps its behaviour unchanged. The existing assertions in all three test classes should still pass with their expected values unchanged. That shows the shared helper behaves exactly like the old InteractiveTest and StudyTest copies.